The image helper class does not build cleanly against the Glide library the project depends on. Its Glide calls go through short, unclear names such as g_2, c_2 and a series of one-letter methods, none of which match Glide's documented request API. That makes the loading code hard to read and impossible to check against the library. I want the image loading to use Glide's real, readable API while behaving exactly as it does now: same placeholders, same error image below API 23, same transform. The byte-compression helper should also be callable as bitmapToBytes, to match its callers.

Today every loading entry point in ImageUtils goes through buildGlideRequest. That method turns an empty URL into null so the placeholder shows. It builds a request from the application context with g_2.b(...).a(url).b(placeholderRes). Below Build.VERSION_CODES.M it calls a(placeholderRes) again, and the comment says this sets the placeholder as the error image too. The callers then finish with a(imageView), and loadImageWithTransform adds a(new com.bumptech.glide.load.g[]{...}) first. Because so many different operations share the name a, I can only tell them apart by position and by the comments. These names do not resolve to Glide's public types, which is the real problem.

The fix is to map each call to the Glide request-builder method it stands for, and to keep the call order the same. The entry becomes Glide.with(context).load(url), the first int argument becomes placeholder, the API-gated one becomes error, the transform call becomes bitmapTransform taking a Transformation array, and every terminal a(imageView) becomes into(imageView). The return type becomes DrawableRequestBuilder. I keep it raw, as the present signature is, and keep the String-typed local, so the callers' chains compile the same way. The other Glide-using classes need the same translation, for example the share helper's download path and the image-picker loader. So do the RxJava and DBFlow references elsewhere. Otherwise the project still will not compile as a whole. I am not rewriting the logic into a different loading style, because the aim is a faithful mapping with no change in behaviour.

The edge cases to keep are the empty-URL handling: null goes to Glide in buildGlideRequest, and the direct setImageResource branch stays in the empty check. The strict less-than check against M for the error image also stays. The transform class c.a.a.a.a_2 has an unclear name, and it still needs a look to confirm it really is a Transformation that fits bitmapTransform. compressToByteArray becomes bitmapToBytes with the same parameters and body. Any callers still using the old name have to be updated, and I probably need to search the project for them.

A test should check four things. An empty or null URL leaves the placeholder on the view. On API levels below M a failed load shows the placeholder as the error image, and on M and above it does not. loadImageWithTransform applies the transform. bitmapToBytes still returns JPEG bytes for the size target it is given.